The job offer repository talks to Realm through short, opaque method names such as G0, a1, V0, G, l, K, t, o, q, v and S0. Nobody reading it can tell which call checks for an open transaction, which commits, which rolls back or which deletes results without looking each one up. That makes the transaction handling and cleanup logic hard to review and easy to break. The repository should call Realm through its usual descriptive API (isInTransaction, executeTransaction, commitTransaction, findAll and so on), with exactly the same behaviour as today.

Right now JobOfferRepository runs a fixed transaction pattern in several places. cleanUp, setOffersState, saveSources and the unconfirmed-collection path build a Realm.Transaction lambda. If realm.G0() is true they execute it directly, otherwise they hand it to realm.a1. processOffers and the session lookup on cacheRealm open their own transaction only when G0 reports none open. They commit with G() and, on any Throwable, call l() only when they opened the transaction and G0 still reports it open. deleteInvalidEntries filters with K("exhibitor"), collects with t(), logs each hit and then calls a() on the results.

The logic is sound. The problem is that these names say nothing. The comments already describe the behaviour ("only a transaction opened here is finished or undone here"), but the code under them uses G0, G and l, so a reader has to trust the comments. The other stores, CategoryRepository, TrademarkManager and ExhibitorStore, use the same G0/a1 dispatch and even mention G0 and a1 in their comments. I'll bring them to the readable names in the same pass so the codebase stays consistent.

I'll make a strict one-to-one rename to the standard Realm API and leave control flow alone. G0 becomes isInTransaction, a1 becomes executeTransaction, G becomes commitTransaction and l becomes cancelTransaction. V0 becomes copyToRealmOrUpdate and S0 becomes copyToRealm. On queries, K becomes isNull, o and q both become equalTo (one with a boolean, one with a String), t becomes findAll and v becomes findFirst. On RealmResults, a becomes deleteAllFromRealm. I could also pull the repeated "in transaction? execute : executeTransaction" block into a shared helper, since it appears four times here. But that changes structure, and I want this step to be purely about readability so it can be reviewed by matching names.

The risky part is that the short names are reused across receiver types. a() on RealmResults means delete-all. In the other stores, entity.a() on an entity is used as the realmId argument and has to stay as it is. I can't rename by search-and-replace. I have to check the receiver type at each call site. The same care applies to o versus q: both end up as equalTo, but with different argument types, so the overload resolution has to match the current call. In processOffers and the session lookup, the catch block must still check isInTransaction before cancelTransaction. Otherwise a rollback could be attempted on an already closed transaction.

Beyond this file, the comments in the sibling stores that mention G0, a1, V0 or O0 need their wording updated alongside the code so they don't point at names that no longer appear. TrademarkManager's comment still mentions Ga after Ga becomes deleteFromRealm, so it probably needs a look too. Any remaining call sites in files I haven't touched yet should get the same review.

Tests should pin the behaviour that must not move. deleteInvalidEntries removes only offers whose exhibitor is null. processOffers commits when it opened the transaction itself and leaves a caller's transaction open. When attachSources throws, it cancels only its own transaction and rethrows the original error. The session lookup reuses an existing PersistedSession for a key like "JOB_OFFER/42" and creates one otherwise. The unconfirmed path touches only offers with confirmed false and removes just this repository's source bit.